Two small defects in TaskAction need fixing. The form's sort items are loaded but never put in order, so result ordering can be wrong. The batch-unassign history remark names the operator rather than the user whose task was taken back, which makes the audit trail misleading.

In the query setup, orderItemList is filled from dfl2FormService.getFormSortItemList(formBean.getId()), but the sort call that follows targets queryFieldList instead. queryFieldList has just been populated by DFL2Util.fillQueryItemValue, and sorting it there is probably a copy-paste slip. The sort belongs on orderItemList so the sort items come out in their defined order. This relies on the element type of orderItemList being Comparable, which I still need to confirm in its class. Whether queryFieldList needs its own sort somewhere else also still needs a look.

In the batch unassign loop, newTaskBean gets a null user, and actionRemark reads "batch unassign task from " followed by authorToken.getUserID(). That is the operator, and the operator is already passed separately as the actor to modifyCampaignTask. The remark should name the previous assignee, taskBean.getUserID(). If that value is null, the remark just ends in "null". Tests should check the order of orderItemList and the remark text for a task assigned to someone other than the operator.